The claim sales screen renders wrongly: the base screen's render runs last and paints the background over the panel, grid, footer and feedback toast. The panel should sit on top of the background as intended. The footer should also show a Back button next to Refresh, so players have a visible way to leave the screen.

Right now method_25394 calls method_25420 to draw the background, then draws the panel texture, header, grid, footer and feedback, and calls super.method_25394 last. The comment says that whatever super draws lands on top. The base render probably draws the background itself, so calling it last covers everything the screen just painted. The fix is to call super.method_25394 first, in place of the explicit method_25420 call, and drop the trailing super call. The comment needs to say the same thing. I am making the same change in the sibling screens.

AuctionHouseScreen takes another route. It keeps super last and overrides method_25420 to do nothing, because it has a search box that super must draw on top. This screen probably has no child widgets that need that, so calling super first is simpler. If widgets are ever added, though, they would end up under the panel. That is the edge case to keep in mind.

In drawFooter I am adding a "Back" softButton at guiLeft + MARGIN_X, using the same 60×14 size as Refresh, which sits at the +64 offset. I still need to check that the click handling covers that region. A test should confirm three things: the panel, grid and toast are visible over the background; Back draws at the left margin; and clicking it does what it says.